When the shortform tab holds nine clips, the ninth clip never gets its own page: the list stops early and that clip cannot be reached. Every clip should get its page, with an ad page after each group of four clips, as the adapter's comments describe.

HotPlayAdapter.getItemCount returns videos.size + videos.size / 5, on the idea that each full group of five videos adds one ad row. The class comment puts ads at positions 4, 9 and 14, which means an ad after every four videos. I take it that getItemViewType follows that spacing, though I should check it. With nine videos the count is 10, but ads at 4 and 9 push the ninth video to position 10, which is past the end, so it is dropped. The count should add one ad for each group of four videos that another video follows: videos.size + (videos.size - 1) / 4. That gives 11 for nine and still 14 for twelve. An empty list still gives 0, because -1 / 4 truncates to 0. No ad trails the last video. I will rewrite the comment to match.

I will add a UiJobsTest case. It opens the shortform tab, waits for its two items, and grows the list to nine by repeating the first item, as related clips would arrive. Then it calls notifyDataSetChanged on the adapter. It collects every position whose view type is 1 and asserts those are exactly 4 and 9. It also asserts the item count is 9 + 2.